The test host can start an activity but cannot simulate Android recreating it after a configuration change, such as rotation while the camera app is open. Tests need a recreated instance, restored from saved state, so they can check that attachments and open dialogs survive.

Today AppHost's setup builds an ActivityController through Robolectric.buildActivity, calls setup, and returns only the activity. The controller is then dropped, so a test holding the activity has no means to drive the lifecycle further. Robolectric's controller already offers recreate, which performs the save-state, destroy and create sequence that Android runs on a configuration change. I need to keep the controller reachable from the activity the test holds. A static map from Activity to its controller, filled in setup, does that. A public recreate(Activity) removes the old entry, recreates, records the new activity against the returned controller, and hands back the new activity. Re-registering the new instance lets a test recreate the same screen twice in a row, as the photo test does.

Only activities started through setup or returned by recreate are in the map. Passing anything else fails on a null controller, which is acceptable for test code. The map grows as tests run and is probably never cleared, which still needs a look. The tests should pin down that the camera photo is still attached after recreation and that the full-screen dialog shows the image again after a second recreation.